The theme entities are now consumed from the shared `entity` package, and `ThemeCategoryWithPreviews` takes the category, then the optional localized name, then a non-null list of previews. The query action that assembles categories with their previews still refers to the old entity package and the old argument layout, so it no longer builds. It must compile and fill each field correctly, or themes cannot load.

Today `ThemeQueryAction` imports `ThemeCategoryEntity`, `ThemeCategoryWithPreviews` and `ThemePreviewEntity` from `app.theme.entity`. For each row it reads the category id, name key and order, with order read as a long and narrowed to Int. It then looks up the previews with `_collectionPreviews.getValue(...)` and the localized name with `_collectionNameKey.get(...)`. It calls the constructor as (category, previews, localized name) and types the previews as a nullable `MutableList`. The new data class declares `category`, `localizedName` and `previews` in that order, with `previews` as a non-null `List`. Neither the argument order nor the nullable type fits, so the fix is to point the imports at `entity`, make the previews variable non-null and pass the name before the previews. Reordering the class fields back to the old layout is not an option, because the mapper and the flows already read it by property name.

`getValue` probably never yields null, so the non-null type should hold. Still, I need to check whether `_collectionPreviews` is seeded with an empty list for every category id. Otherwise a category with no previews could throw instead of returning an empty list. A test should load categories with and without previews and with and without a localized name, then check that each result carries its own localized name, null where there is none, and the right previews.